Changing the automatic datastore backup schedule does not work once a schedule is already set. The first schedule is picked up. But if an administrator later changes the cron expression, the scheduler keeps firing on the old timing, and the new time never triggers a backup. The new schedule should take effect as soon as it is saved, the same as a first-time schedule does. This matters because administrators move backup windows, and silently keeping the old timing means backups run at unexpected times or not when needed. Tests should cover changing an existing schedule, not only setting a first one.

When a backup schedule is set, the job's code either adds the job, if no trigger exists yet, or calls setCronExpression on the trigger it got back from the scheduler. The scheduler hands out a copy of its trigger, so changing that object does nothing to what is actually scheduled. The first schedule works because addJob registers it. Every later change is lost. The fix is to give the changed trigger back to the scheduler with rescheduleJob, using TRIGGER_NAME and a null group, right after setting the cron expression. I considered deleting and re-adding the job instead, but rescheduling the existing trigger is narrower and keeps the add path as it is. A SchedulerException from the reschedule falls into the existing catch, which logs the error.

The scheduled-backup test sets only one schedule on a fresh trigger, so it never reaches the broken path. I want it to first set a far-future schedule ("0 0 0 1 1 ? 2099") and then switch to the cron a few seconds ahead, setting the preference and calling setBackupSchedule each time. That way a backup appears only if the change really reached the scheduler. I also move the preference setup inside the try block.

While in this test class, I am tightening two other tests. The log-reaping test writes fixed-date 2020 files, never removes them, and asserts exactly 10 server.log.* files remain. That count probably breaks if other logs are already in the directory. Instead I'll create twelve files, two more than the log.max.logs default, with modification times relative to now, and assert that the two oldest are gone while the third and the newest survive. The files get deleted in a finally block. In the invalid-backup test, I'll replace the check on the creds() contents with an actual administrator login, asserting it returns a 36-character id.